On the service detail screen, the permissions row does nothing when tapped. Privacy, FAQ and remove all respond, but users have no way to see which permissions a service asks for. Tapping the permissions row should open the service's permissions, the same way other rows and lists in the app hand their taps off, so the detail screen is complete.

Today `onViewCreated` observes `viewModel.detail`. Once an entity arrives, it wires `service_detail_privacy`, `service_detail_faq` and `service_detail_remove` to `ServiceDetailClickListener`, but never wires `service_detail_permissions`. That row is inert. I could add a fourth mode to `ServiceDetailClickListener`, but other screens now take their tap targets from `SwitchSupplier`. `MyServiceFragment` gets a `CallbackHolder` that way and `ServicePermissionFragment` gets its close action that way. So I follow that pattern: a lazily created `DetailCallbackHolder` from `SwitchSupplier(this, 4)`, cast to a supplier, with the unchecked cast suppressed.

The click handler calls `callbackHolder.listener?.onItemClick(it, 0, entity.permissions)`. The safe call means that if no listener is registered, the tap is simply dropped instead of crashing. The lazy delegate defers resolving the supplier until the first tap, after the fragment is attached. Because the listener is set inside the observer, it rebinds to the latest entity each time detail changes. A Robolectric test should pin down that tapping the permissions row passes that entity's permissions to the registered listener, and probably that the destination is `ServicePermissionFragment`.